A motor racing live activity whose driver has a tire with a symbol but no colour does not show properly. The tire colour should be treated as optional: the race session, and the tire symbol as text, should still appear when the colour is missing.

In MotorRacingBinding, when a driver has a tire, the code passes tire.color straight to Color.parseColor and then builds the coloured tire background. If the colour is absent or malformed, parseColor throws. Nothing inside the tire block catches the exception, so the tire symbol is never set and the rest of the binding probably fails with it. A feed that sends only a tire symbol, or a bad colour, is enough to break the whole activity. I want to wrap only the colour parsing and background bitmap in a try. On failure I record the exception to Crashlytics and still set tire_type_text. Skipping the whole tire block on a null colour would hide the symbol, and I still want a record of bad colours. While I'm in this file, the sponsor visibility check tests ticketingSponsorDarkModeImageURL but then loads sponsorImageDarkModeURL. I'll make the check use sponsorImageDarkModeURL so the two agree.

In the test, LiveActivities.json holds a MotorRacing activity whose one driver has a Tire with only Symbol "S". After showFromPush, the posted notification should show race_location as "Race" and tire_type_text as "S".